Some of the library helpers misbehave and need fixing. Fetching an image from a URL leaves the HTTP connection open after the bitmap comes back. The share helper's installed-app check looks up the wrong package for some share options; for instance, Instagram may be checked against another app. Saving to the SD card crashes instead of reporting failure when the output file can't be opened. A successful save also announces itself with a system-wide broadcast rather than getting that one file picked up by the media scanner. Each of these should work correctly and be covered by tests.

Right now `getImageFromURL` in `AISImage` opens an `HttpURLConnection`, connects, decodes the stream into a bitmap and returns it. It never disconnects. The socket therefore stays up, probably parked in the keep-alive pool, long after the caller has its image. The fix I have in mind wraps the body in a try/finally that calls `connection.disconnect()`. That closes the input stream and the connection on every path, including when decoding throws. The existing `IOException` handler that sets `message` and returns null can stay as it is, outside the inner block.

`AISShare` has a few separate problems. `isAppInstalled` picks a package out of `appPackageName` by share option. The array lists facebook, twitter, instagram and mms with no Gmail entry. The option constants probably assume a Gmail slot, so everything after it resolves one index off and Instagram gets checked against the wrong app. I'll insert `com.google.android.gm` in its slot so each option maps to its own package. I'd rather not rewrite the lookup, because the array and the constants are meant to line up.

In `saveToSdCard` and `getImageUri`, a `FileNotFoundException` is caught and printed, and then the code carries on and wraps a null stream in a `BufferedOutputStream`. That probably fails with a null pointer when it is written to. The save should return false at that point, and `getImageUri` should return null, both where the file can't be opened and on a later `IOException`. I'll also add a finally that closes `fileOutputStream`. Because the not-found path now returns early, the stream is never null when the finally runs. `AISCommon` has the same leak shape around its PNG write, so its `fos.close()` moves into a finally as well.

The save currently ends by sending an `ACTION_MEDIA_MOUNTED` broadcast for the whole external storage directory. Ordinary apps probably aren't allowed to send that broadcast on current Android. Even where it works, it is a heavy way to get one image indexed. `MediaScannerConnection.scanFile` on the saved file's path does exactly what's needed, and the `Intent` import then becomes unused.

The tests should pin each of these down. For the connection, I'll avoid the HTTP server helper the test already uses and open a raw loopback `ServerSocket` so I can watch the socket itself. Run the fetch in a `FutureTask` on another thread and accept the connection. Read request lines until the blank line, then write a 200 response with a `Content-Length` and a PNG body. After asserting the future returns a bitmap, set a read timeout of 2000 ms and expect `in.read()` to return -1. An open keep-alive connection would time out there instead.

For `AISShare`, install only `com.instagram.android` in the shadow package manager. Then check through reflection that `isAppInstalled` is true for `INSTAGRAM` and false for `GMAIL` and `MMS`. To force the not-found path, create a plain file at external storage plus `NAME`, where the save directory should go. `saveToSdCard` should then return false and `getImageUri` should return null. After deleting that file, the save should succeed, and `ShadowMediaScannerConnection.getSavedPaths()` should contain the path of the single file now in that directory.